The FTP session class is close to unreadable and partly misleading. The Apache Commons Net types and calls it uses appear under short, unclear names. The methods on the shared exchange-client base class carry names that do not match what they do: "isConnected" opens a connection, "login" only checks the connection, "logout" performs the login, "changeDirectory" deletes a file, and "makeDirectory" sets the control encoding. Callers cannot tell what they are invoking. I want every method named for what it does, and the FTP code written against the library's real API, with behaviour unchanged.

Today FtpSession holds its client as a field of type o.a.a.a.g.c_2 and drives it with calls such as a(host, port), l(), f(cmd), r(name), s(name), t() and u(). The same short names appear for the file entry type, the parser factory and the reply helper. It is unclear which library operation each one is. The surrounding code and comments make the meaning plain, though. A call follows "connect" and then reads a reply code that a positive-completion check tests. Another sends "SIZE " plus a file name and then reads the reply string. One pair opens a retrieve stream, aborts on cancel and then completes the pending command. So I can write each call as the Commons Net FTPClient, FTPFile, FTPReply and DefaultFTPFileEntryParserFactory member it clearly is.

The larger problem is the contract in ExchangeClient. Its abstract method names are shifted against their bodies in every implementation. FtpSession, FtpClient and WebDavClient all follow the same pattern. "isConnected" opens the socket and first asks "login" whether it is already connected. "logout" sends credentials and sets binary mode. "abort" sends QUIT. "changeDirectory" deletes a remote file. "deleteFile" creates a directory. "makeDirectory" sets the control encoding, and "setOption" sends an OPTS command. I rename them at the base class so the names match the bodies: connect, isConnected, login, logout, deleteFile, makeDirectory, setEncoding and sendOption. logout becomes void, because every body only tries to quit and returns nothing useful. makeDirectory returns boolean, since the create-directory bodies report success. The alternative is to keep the names and add comments, but that leaves every call site misleading, so the rename is the better fix.

The renaming has to be consistent inside each class. A method that now calls isConnected must point at the connectivity check, not at the old login name. That covers connect's early return, disconnect's guard and logout's guard. login's failure path must call logout where it used to call abort. The upload path's size-mismatch cleanup must still delete the remote file, which is now deleteFile on the client. The RemoteFile accessor that FtpFileEntry implements as getTimestamp becomes getLastModified, to match the other implementations. The two other ExchangeClient subclasses get the same renames. Every caller in the project probably uses the old names too, and each call needs a look so it maps to the behaviour it actually wanted. A mechanical rename would silently swap meanings there.

There is one comment I want to correct. In listFiles, the "*.*" mask skips entries for which the entry check is false, and that check is isFile. So only files are kept, not directories as the comment claims. I fix the comment and leave the logic as it is. The lenient parser factory still falls back when the keyed parser fails to initialise. Written against the real API, that fallback is the Unix entry parser, which the comment calls the no-argument parser.

Edge cases stay as they are. sendOption still returns false when the command throws, because the code stays 0. getLastModified still returns 0 for a missing timestamp. connect still disconnects on a non-positive reply. Passive or active mode still follows settings.passive.

Tests should check these behaviours:
- connect returns true without reconnecting when already connected.
- A failed login records the reply error and quits.
- FtpFileEntry joins parent and name ("/in" and "a.xml" give "/in/a.xml").
- The "*.*" mask filters out directories.
- An upload whose size does not match deletes the remote file and reports FILE_CORRUPTED.